The limited-screen activity, which keeps phones in portrait but lets pads and near-square foldables rotate, still calls `WorkKeyManager` and `DeviceInfo` in `com.huawei.appgallery.quicknotekit`. The device-info and work-key helpers it relies on now live under `DeviceInfo2` and `WorkKeyManager2`, and other callers already use those names. This activity needs to follow, so it keeps compiling and making the same orientation decision.

Today the orientation check picks `SCREEN_ORIENTATION_UNSPECIFIED` when `WorkKeyManager.getInstance().isPad()` is true. It also does so when `DeviceInfo.isSpecialDevice()` is true and the ratio `p` lies strictly between `FOLDING_SCREEN_RATIO_MIN` and `FOLDING_SCREEN_RATIO_MAX`. Otherwise it stays at `DEFAULT_ORIENTATION`. The problem is only the names. The helpers this code depends on are now `DeviceInfo2` and `WorkKeyManager2` in the same package, so I switch the two imports and the two call sites. I considered keeping thin forwarding classes under the old names, but other files are already moving to the new names, so one set of names is cleaner.

The logic must not shift. The pad check and the special-device check with both exclusive bounds stay exactly as they are. The comment says a ratio of 1.05 rotates and exactly 1.15 does not. I still need to confirm that `WorkKeyManager2` keeps the `getInstance().isPad()` shape and that `DeviceInfo2.isSpecialDevice()` stays static. A test should pin a pad, a special device at a ratio inside the bounds, one exactly at the upper bound, and an ordinary phone.